On the home screen, the category tabs in the tag strip run into each other. Each tab's label has no inner spacing on its left or right, and neighbouring tabs touch or overlap. The tabs should read as separate, padded chips so users can tell the categories apart and tap the right one.

The home screen's tagRecycler lays out one item per category, and each item holds a TextView with id wq. As it stands, the label seems to carry no horizontal padding, and the items seem to sit with no gap, so one tab's text runs straight into the next. The likely fix is in the item layout or the strip's spacing rather than in test code. I would give the label padding on both sides and leave a margin between items. Padding alone would pad the text but could still let the chips touch, so I would add both. That layout change is not part of this test file, and I still need to look at the item layout and any item decoration.

The test pins down the two visible properties. It starts home and takes the first two children of the strip. Using getLocationInWindow, it checks that the right edge of the first label, left[0] plus its width, is strictly less than the left edge of the second. That means touching chips also fail. It also checks that the first label's getTotalPaddingLeft and getTotalPaddingRight are both greater than zero. The test assumes the strip holds at least two tabs on a fresh home screen. If the default categories don't guarantee that, the test needs to save data first, the way the next test does with save.